The motor racing live-coverage screen can crash when the user leaves it while a refresh is still loading. The background refresh looks up the fragment's context and activity each time it needs one. Once the fragment has detached, those lookups return null, and the rules loading, network fetches and event parsing then fail. A refresh that finishes after the screen is gone should be dropped quietly instead of crashing the app. The basketball and tennis live screens have the same refresh pattern and need the same fix.

Right now `RefreshDataAsynctask.doInBackground` calls `getContext()` for `Utils.getReglas` and for both `Connections.getJSONFromURLConnection` calls, the grand prix fetch and the `getTiemposUrl()` timings fetch. It calls `getActivity()` for `parseEventoItem`. All of these run off the main thread, so the fragment can detach at any point during the work. When it does, these calls return null, and the null goes straight into the helpers. That is probably where the crash comes from. The timings fetch in particular can happen well after the user has navigated away.

My fix is to capture a context once, when the task object is created. Construction happens on the main thread while the fragment is still attached. I store `getContext().getApplicationContext()` in a final field and guard against `getContext()` being null even at that moment. I take the application context rather than the fragment's context or activity so the task never holds a reference to an activity that has already been torn down. The loading work only needs a context for resources, caching and connections, and none of that needs an activity. Passing it to `parseEventoItem` instead of `getActivity()` assumes the parser does not depend on activity-specific behaviour. That still needs a look.

If the captured context is null, `doInBackground` returns null straight away. The existing null path already covers this: the comment says that a null parse result leads `onPostExecute` to show the error view. So nothing new is needed after the background work. `onPostExecute` itself probably still touches views, and whether it checks that the fragment is still attached needs a separate look. The basketball and tennis fragments get the same field, early return and argument swaps in their own `RefreshDataAsynctask`.

A test should run the task with a detached fragment and confirm that `doInBackground` returns null without an exception. It should also detach the fragment partway through loading and confirm that the timings fetch still receives a non-null application context. Finally, in the normal attached case, it should confirm that the grand prix still parses and the timings are still merged.